The privacy settings screen does not build. Its base activity registers its injection hook and casts itself for field injection using types with unclear short names (`c`, `u7`) that have no imports and probably resolve to nothing in the project. The settings activity needs to compile again and receive its injected fields, such as the navigator, through the standard AndroidX and Hilt types.

`PrivacySettingsBase` registers a context-available listener from `_registerInjector` that calls `inject()`. Guarded by the `injected` flag, `inject()` casts `this` to a component-manager type, calls `generatedComponent()`, casts the result to `PrivacyComponent` and calls `injectPrivacySettingsActivity`. The listener is typed as `c.OnContextAvailableListener` and the casts go through `u7.c_2` and `u7.UnsafeCasts`. What those names mean is unclear, and nothing imports them. I will point them at `androidx.activity.contextaware.OnContextAvailableListener`, `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.internal.UnsafeCasts`, because those are the types this injector pattern expects. I could add local classes with the short names so the current references resolve, but that would only hide the problem.

`PrivacyComponent` also has to exist in `settings.privacy`, with an `injectPrivacySettingsActivity(PrivacySettingsActivity)` method. The activity's own imports and call sites need to match their current packages and parameter names as well. The cast to `GeneratedComponentManager` assumes the runtime instance implements it, which is probably the Hilt-generated subclass, and that still needs a look. A test should start the activity, confirm the injected fields are set, and confirm a second `inject()` call does nothing.